The Thermal Expansion integration is cluttered with casts the compiler does not need. The Forestry sawmill overrides cast every log and plank lookup to Block before building the item stacks. The centrifugal separator helpers pass a null fluid through an explicit FluidStack cast, in both the override branch and the new-recipe branch. These casts add noise, trigger redundant-cast warnings, and make the recipe code harder to read. I want them gone while keeping the same recipes registered: same inputs, outputs, energy costs and chances, and the same log messages.

Today the Forestry block builds sawmill overrides in two loops. The first runs over 16 entries. The second runs over 13 entries and reuses logMeta with an offset of 16 into logNum. Each iteration wraps PluginForestry.LOGS.get(...) and PluginForestry.PLANKS.get(...) in a (Block) cast before handing them to the ItemStack constructor, with 6 planks and a wood-dust byproduct at chance 100. Further down, the centrifuge helper either removes an existing recipe and re-adds it, or adds a fresh one. Both paths call CentrifugeManager.addRecipe with energy, input, output, chance and a null fluid written as (FluidStack) null.

The casts only matter if they change which overload Java picks. For ItemStack, there are constructors taking a Block and constructors taking an Item. The (Block) cast is redundant, and safe to drop, only if LOGS and PLANKS are declared as collections of Block. I still need to confirm that declaration. If they are typed more loosely, for example as Object or a raw list, dropping the cast will stop compiling, or it could silently bind to a different constructor. The same applies to the null argument. (FluidStack) null is only harmless to remove if addRecipe has no other overload with the same leading parameters whose last parameter could also accept null. Otherwise a bare null becomes ambiguous. I need to check the CentrifugeManager signatures before relying on this.

I prefer removing the casts outright over alternatives such as introducing typed local variables or a small helper to build the stacks. The casts are the only noise here, and the surrounding logic (loop bounds, metadata mapping, logging) is fine as it is. Keeping the edit to the casts alone keeps the change reviewable. Once the casts are gone, the Block and FluidStack imports may no longer be used anywhere in the file. I will check that so no unused-import warning replaces the cast warnings.

Behavior must stay identical. A useful check is to assert that the sawmill recipe registered for a given Forestry log and metadata still yields 6 planks of the matching plank block and metadata, plus wood dust at chance 100. The centrifuge override path should still log the override message and produce a recipe with no fluid output. The new-recipe path should log the "New CentrifugalSeparatorRecipe added" message. A clean compile without ambiguity errors is the first gate.